The item-click handling in WordsAdapter, like the other list adapters, goes through the unreadable helper chain e.e.a.b.a.a(...).e(...).b(...) and a callback parameter of type g.p. Nobody can tell what that code does without digging. Clicks should read plainly through the RxBinding click stream, still throttled to one per second, and behave the same.

Right now onBindViewHolder wraps holder.itemView with e.e.a.b.a.a, calls .e(1, TimeUnit.SECONDS) and then .b with a lambda that hands position, item, holder and the emitted value to onItemClick. That value is typed as g.p. The names say nothing. The call with a duration and TimeUnit looks like a throttle-first on a view-click observable, and the emitted value looks like a Unit-style marker. So I'll switch to RxView.clicks from rxbinding3, throttleFirst(1, TimeUnit.SECONDS) and subscribe, and retype the onItemClick parameter as kotlin.Unit, since that is what rxbinding3 clicks emit. I'll keep the one-second window and the body that calls getRecItemClick().a(position, item, 0, holder) only when a listener is set.

The same pattern appears in StringIndexAdapter, EicBeanAdapter, StringAdapter, WordsAnswerAdapter, WordsNewAdapter, SearchTagAdapter and StaffIconRuleChildAdapter, so I'll convert them together. The rxbinding3 dependency also probably needs a check in the build file. A test should show that a second tap within one second is ignored and that the listener still gets 0 as its third argument.